The face overlay's draw pass works, but the names it uses on the liveness checker hide what is going on. An integer dispatch code is passed as "isLoading". Two follow-up calls have names that do not say what they trigger. The stored face crop shares its name with a local frame variable. The crop's width and height come from properties named after blinking and lighting. Anyone reading or changing the capture flow gets misled. I want the overlay, the header comment and the checker API it relies on to use names that match their roles, with behaviour left exactly as it is.

Today the draw pass works like this for a face whose box area is inside the size window. It posts a DispatchRunnable with isLoading = 0 and activity = activity, before the screen-bounds test. If the mask crop succeeds, it calls recognizeMask, scheduleCheck and checkDetect in that order. When bitmaps is not empty, it crops the first bitmap and scales it to blinkLimit by lightLimit into faceDetectorProcessor.scaledBitmap. If the crop falls outside the frame, it scales the whole local scaledBitmap instead. After that it sets faceState to "HAVE_FACE" either way. None of this logic is wrong. The trouble is the vocabulary. The 0 is a kind code, not a boolean. The receiver is a target. scheduleCheck really schedules the glasses check when needed, and checkDetect shows a hint when needed. The checker field and the local frame variable are both called scaledBitmap, which makes the fallback branch hard to read.

I am going with a pure rename and not touching the flow. The renames are kind and target on DispatchRunnable, scheduleGlassesCheckIfNeeded and showHintIfNeeded for the two calls, capturedBitmap for the stored crop, and retryLimit and darkThreshold for the width and height sources. I keep the local scaledBitmap as it is. Once the field is capturedBitmap, the catch branch clearly scales the whole frame into the captured slot. I also update the header comment and the inline comments so they name the same things.

The rename crosses file boundaries. The capture coroutine dereferences checker.capturedBitmap with !!. It relies on this draw pass having set it, so both names must agree or capture breaks. The frame listener scales its per-frame copy with the same retryLimit and darkThreshold pair. LivenessChecker itself and DispatchRunnable need their declarations renamed too, along with any other callers, which still need a check. The order of the three calls after a good mask crop must not change. Neither must the fact that faceState is set even when capturedBitmap was not refreshed in this pass.

A test should pin down the unchanged behaviour under the new names. For an in-window, on-screen face with a successful mask crop and a non-empty bitmap list, it should check three things. The three checker calls happen in the stated order. capturedBitmap has width retryLimit and height darkThreshold. faceState becomes "HAVE_FACE". It should also cover the fallback path, where the crop throws and the whole frame is scaled instead. And it should confirm that a kind-0 dispatch is posted before the screen-bounds decision.